In BaseViewModel, a few helper methods carry leftover noise. `dataOr` evaluates a bare `exception` expression in its Failure branch and does nothing with it. The message emitters wrap the assigned value in redundant parentheses. It should read cleanly with no change in behavior.

In `dataOr`, the Failure branch is a block that evaluates `exception` as a statement and then returns `default()`. That statement has no effect. Reading a property on the result shouldn't have side effects, so the branch can be just `default()`. Either way the block's value is the last expression, so the type the `when` infers stays the same. In `showMessage` and `showMessageWithFormat`, the values assigned to `messageEvent` and `messageWithFormatEvent` sit inside parentheses that do nothing. Dropping them doesn't change what gets emitted.

I'm not changing the signatures or the vararg-to-List behavior, and the comment about the call order of the vararg stays as it is. Nothing outside this class should need an edit. If there are tests, they should still show two things. First, `dataOr` returns the data on Success and calls the default only on Failure. Second, `showMessageWithFormat(id, 3, "a")` emits `Pair(id, [3, "a"])`.